The SettingsViewModel_Factory in com.dranevio.messenger.network, like its sibling factories, refers to unclear types named b_2 and a_2 from packages A7 and B7. It should implement Dagger's standard factory interface and take standard injection providers. That way it is readable and matches what the dependency-injection setup expects.

Right now SettingsViewModel_Factory implements b_2 and keeps two a_2 fields, tokenManagerProvider and themePrefsProvider. Both arrive through the constructor and the static create method. get() calls .get() on each field and casts the results to TokenManager and ThemePreferences before passing them to newInstance. So a_2 behaves exactly like a provider, and b_2 plays the factory role. The names only hide that. The sibling factories (Auth, Posts, Comments, Contacts, Home, and UserRepository) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match them.

Adding a local alias or wrapper type would only add another layer. Instead, I swap the imports and the declared types in the implements clause, the fields, the constructor, and create. The bodies, casts, and newInstance calls stay as they are, because Provider exposes the same get().

The provider types stay raw, as in the siblings, so the casts remain necessary. Any callers that still pass A7/B7 types need a look. A test should build the factory with two providers and check that get() returns a SettingsViewModel built from their values.